Many adapter bind methods cast every `getView` result explicitly, such as `(TextView) holder.getView(...)`, even though the holder's lookup can return the requested type directly. These casts are redundant clutter that compilers and linters flag. Remove them throughout the list adapters without changing what the rows display or do.

In `RejectedMemberFg`, `bindItems` fetches `img`, `phone`, `date` and `status_tv` through `holder.getView` and casts each one by hand. The same pattern appears in the other fragments and activities that use `ItemViewHolder`: the expired and examine member lists, the home monitor, the music playlist, location POI rows, the help centre and the two news lists. Since the casts are redundant, `getView` is probably generic and infers its return type from the assignment target. That makes the casts noise. I'll drop them and let the declared local type drive inference. That is simpler than adding typed helpers such as a `getTextView`.

Runtime behaviour stays the same. A wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast did. I'm leaving the separate `RequestBuilder` casts around the Glide calls alone. I should confirm `getView` really is declared generic before I touch every call site. There's no new logic to pin with a test. A compile plus a quick render of each list is enough to check that the rows bind the same views.